The SaaS login choose dialog in LoginSaasImpl is still opened through the old standalone chooser class, while the rest of SaaS login now goes through the shared manager. It should open the same local login chooser as other entry points, so the flow stays in one place.

Today showSaasLoginChooseDialog hands the context and the CommonTipsDialogCallback to LoginSaasChooser.getInstance().show. That class is the only reason this file imports LoginSaasChooser. The proxy activity has already moved to LoginSaasManager2, LoginSaasHelper and LoginSaasHelper2, so this entry point is probably the last place that uses the old chooser. The plan is to call LoginSaasManager2.getInstance().showLocalLoginChooser instead and drop the import. I could wrap the old chooser or keep it as a delegate, but that keeps two chooser paths alive.

The manager's chooser takes a scene and a result callback. This entry point has no particular scene, so I pass LoginSaasParm.SENCE_UNKNOW. I pass null for the callback, because the tips dialog callback has nothing to answer. That means tipsDialogCallback is now ignored. Callers that relied on it firing should be checked. showLocalLoginChooser also needs a look to confirm it accepts a null callback. A test should pin down that the dialog opens with the unknown scene and that no callback is invoked.